The splash-screen test only covers the case where there is no session and the app moves straight on to login. Nothing covers the forced-update path. When the server's config reports a newer version marked as forced, the splash should show the update sheet first. Tapping download should open the app's download address, and cancelling should close the sheet and continue to login. Without a test, this startup flow can break unnoticed.

At the moment, splashWithoutSessionOpensLogin launches SplashActivity against the default server config and asserts that the next started activity is UserLoginActivity. I'll keep that check and then flip the config held by the test server: set Version to "1.1" and IsForce to 1 on the baseInfo object of server.store().conf. I assume "1.1" is newer than the app's own version, which I still need to confirm. Then I launch a second splash. The sheet shows up asynchronously, so I wait until the activity's pendingBinding is non-null and ShadowDialog's latest dialog is showing, rather than asserting right after launch. I also need to check that pendingBinding is reachable from the test.

On the sheet, actionButton should start an ACTION_VIEW intent whose data string is the download address the test server serves, and tabButton should lead to UserLoginActivity. I keep a reference to the dialog and assert at the end that it has been dismissed. I also rename the test, because it now covers both outcomes.